Across the app, fields and adapter methods carry names that say little about what they hold, and the date screen's two labels are misnamed. The date picker handler should use the clearer names while keeping the same behaviour when a date is picked.

Today `onDateSet` stores the picked year, month and day in the activity's `calendar`. It then hides `defaultDateLabel`, shows `selectedDateLabel`, and writes the date into it as day, month name and year, for example "5 March, 2024". The old names hide what these views are. The default one is probably the today/tomorrow choice layout rather than a label, and the selected one is the text that shows the date. The activity's fields are being renamed to `todayTomorrowLayout` and `dateText`, so this listener has to point at those names or it will not compile.

I only swap the references. The visibility order and the string building with `calendar.get(5)`, `get(2)` and `get(1)` and the zero-based month index into `DateFormatSymbols` stay as they are, so the output is unchanged. Any other place that still uses the old field names needs a look. A test should pick a date and check three things: the today/tomorrow layout is GONE, the date text is VISIBLE, and it reads "5 March, 2024" for that date.